The dots in the DbBar view are drawn off-centre. The whole row sits shifted to the left by half a dot, so the leftmost dot gets clipped and the row looks lopsided within the view's width. The row of dots should be centred horizontally.

In onDraw, x is set to (width - dotsCount*dotRadius*2 - (dotsCount-1)*dotSpacing)/2. That value is the left edge of the whole row. Canvas circle drawing takes a centre point, though, so if the loop draws each dot at x, the first dot's centre lands on the left edge. The row then shifts left by one dotRadius. With width 200 and the defaults of 5 dots, radius 10 and spacing 4, x comes out as 42, but the first centre should be at 52.

The smallest fix is to add dotRadius to the starting x. I would rather do that than change how the loop draws or steps, which probably advances by 2*dotRadius + dotSpacing and can stay as it is. The explanatory comment needs the new worked value, 52. y stays height/2, which is integer division. That is fine for even heights and floors for odd ones. A test should check that, for width 200 and the defaults, the first circle's centre is at 52 and the last is at 148, which is symmetric about 100.